The track card on a typhoon's chart tab is inconsistent. The legend entry point expects a track-settings object, while the screens that show it hold a map basemap choice. One caller passes the forecast list where the history should go. The three wind-circle colours also have opaque names that make the legend hard to follow. I want the card to draw on the user's chosen basemap, show history and forecast in their proper colours, and label the force 7, 10 and 12 circles clearly.

Right now `ForecastChartKt.TrackLegend` takes a `TrackSettings`. Meanwhile `TabPageContent`, `AnimatedTabContent` and `SectionContent` carry other types (`TrackSelection`, `d4.LegendOptions`) for that slot, so the chosen basemap never reaches the map in a consistent form. I'll make the parameter a `MapBasemap` and drop the `TrackSettings` import. I'm keeping the parameter name `trackSettings` to limit churn, and the callers' fields become `MapBasemap` too. In `AnimatedTabContent` the call currently passes `forecast` first and `track` second, which swaps the history and forecast colours. It needs to pass `track` then `forecast`, matching the order `ForecastHistoryList` uses.

The wind-circle colours `COLOR_A`, `COLOR_B` and `COLOR_C` are public statics. I'll rename them to say which radius each one draws, and I still need to check every other reference to them. The restart lambda that `ForecastHistoryList` registers via `$composer.r()` gets a clearer class name. It keeps the same arguments and still passes 0 on the early-return path and 1 on the normal path, so recomposition behaviour shouldn't change. The legend content itself should list track and forecast first, then the three radius entries only when the latest point has wind circles, and the user-location entry only when the location is valid. A test should pin down that this ordering and these conditions hold, and that history is drawn with the history colour.